The library and reader request/response DTOs get their lazily built list serializers from several near-duplicate factory classes spread across different packages. We want one shared serializer factory that every DTO uses, including WorkspaceLinkCreateRequest's tag-id list, so the serializer wiring stays consistent and easier to maintain.

WorkspaceLinkCreateRequest has a six-slot tagIdsSerializers array. Only the last slot is filled, with a PUBLICATION-mode lazy built through v0.a_2.l around a ChildSerializerFactory with kind 19. The other library and reader DTOs are moving to the shared factory in app.serializers, which picks a list serializer by its kind. This class still depends on the old ChildSerializerFactory, so it is the odd one out.

I only need to swap the import and the constructor. The lazy helper, the PUBLICATION mode, the slot position and the kind value 19 all stay the same. The risk is in the kind number. The shared factory's switch has to return the same tag-id list serializer for 19 that ChildSerializerFactory returned, and I need to confirm that before I drop the old class. A test should round-trip a request that has tagIds through its serializer. It should also check that slot 5's getValue() produces a working list serializer while slots 0 to 4 stay null.